When a live show's page is recreated from its saved state, for example after the phone is rotated, it is not verified that the page still shows the same show and its goods. It could come back empty or pointing at a different show. Users who turn their phone mid-show should keep seeing that show's products, and a test should guard this behaviour so later changes cannot quietly break it.

The page is opened through ActivityOnLiveInfo.open with a show id ("lv1"), which starts an intent. The existing tests in LiveTest build the page from Screens.nextStarted and check things like the group chat link. Nothing checks what happens when Android tears the activity down and rebuilds it. If the show id lives only in a field set from the intent, or the goods list is loaded once and not reloaded, a recreation could lose it. Whether the activity actually handles this correctly still needs a look in ActivityOnLiveInfo. The test will tell me either way.

I'll add a Robolectric test that keeps the ActivityController rather than just the activity, because controller.recreate() is what simulates a configuration change with saved instance state. It uses the same w360dp-h800dp qualifiers as the neighbouring test. The test opens show lv1 and waits up to 15 seconds for "Aster 碎花连衣裙" to appear among visible texts. Then it recreates and waits again for the same text, re-reading page.get() each time since recreate swaps in a new instance. That pins down that the show's identity and its goods survive recreation. This needs a new import for ActivityController and nothing else.